The KL mall page no longer lines up with the shared mall goods view model. That view model is being rebuilt as one class that serves the JD, TB, PDD and KL mall pages. Right now each page calls its own differently named request methods and observes its own LiveData. The KL page still uses names the rebuilt view model does not offer. It needs to request and observe the same shared data as the other mall pages. Activities, hot search words and the KL category tabs should still load when online, and offline behaviour should stay as it is.

When the network is up, the KL page's load method makes three calls: requestActivityList(3,24), requestGoodList(1,10,1) and requestSearchKeyWords(). Offline, it shows ry_empty and hides the coordinator layout. startObserve listens to keyWordHotLiveData to fill the marquee, to categoryLiveData to build the tabs and swap the views back, and to activityLiveData for the activity area. Those are KL-specific names. The view model now exposes one common set: loadActivities, loadSearchKeyWordHot, and a per-platform category loader, with bannerLiveData, searchKeyWordHotLiveData and per-platform category LiveData. The JD, TB and PDD pages are moving to that set at the same time.

I am moving the KL page onto the same names and keeping the arguments. The (3,24) call becomes the activities load that feeds bannerLiveData. The (1,10,1) call becomes the hot search word load. The argument-less call becomes the KL category load. I could keep the old names in the view model as aliases, but that would mean duplicate LiveData for the same data, and one page could end up observing something no request writes to. A single shared set avoids that. The category observer moves to klGoodLiveData. That name sounds like goods rather than categories, so I still need to check that the view model declares it with the list type the observer expects, and that loadKlCategoryList is the method that writes to it.

The offline branch and the observer bodies stay the same. A test should cover three things. Online, each of the three loads fires once with the same arguments as before. Posting to each LiveData fills the marquee, the tabs and the activity views. Offline, the empty view appears, no request goes out, and tapping the empty view retries.